The passcode-mode presenter factory, like the other module provider factories for presenters and the interactor, has fields for its module and presenter provider but no public way to create it with those values. The component wiring needs that, and without it the factory cannot be built and injection fails.

The factory stores a `module` and a `presenterProvider`. Its `get()` pulls a presenter from that provider on each call and passes it to the module, so nothing is cached here. The class has no constructor that fills those two fields. Code that builds the factory has no way to hand them in, and if it could be created at all, `get()` would work on unset fields. The simplest fix is a public constructor that takes an `SCModePasscodeModule` and the presenter provider and assigns both.

I'm choosing this over adding a static `create` method, because the sibling factories (badges, login, splash, scan, interactor, and others) get the same constructor shape. Keeping them uniform makes the wiring predictable. Call sites that build these factories probably need a look to confirm they pass both arguments. A test should build the factory with a fake module and provider and check that `get()` reads the provider on each call and returns the module's result.